On the gateway list screen, two things go wrong. First, when a gateway's version check comes back showing a newer firmware, the "can update" mark is sometimes put on the wrong row, or on a row that no longer exists, if the list changed while the request was running. Second, the non-cancellable "加载中" loading dialog can stay on screen for good when the CCU info is missing or there are no gateways to check. The update mark should always land on the right gateway, and the loading dialog should always close so the screen stays usable.

In getCanUpdata, for each gateway that needs a version check, the loop copies its index i into finalI. It then runs the version request on WorkHandler and, back on the main thread, calls mView.updataItem(finalI, bean) when TextUtils.isNewVersion reports a newer version. The index is fixed at the moment the request starts. If mGwList is rebuilt or reordered before the reply comes back, which probably happens because checkGwStatus refills it, that index points at some other row or past the end of the list. The bean object is still correct, though.

So when the reply arrives I find the bean's current position in mGwList by identity (==) with a small helper. If the bean is no longer in the list, I skip the update. I use identity rather than equals because equality on GatewayBean is unclear, and what matters is the exact object that will be rendered. I could compare gateway MACs instead, but then a stale bean from an old list would get marked while the new bean in the view stays unchanged. Identity avoids that. The linear scan is fine for a list of gateways. I still set canUpdata only when the bean is found, so a removed bean is left alone. That is harmless.

checkGwStatus opens a loading dialog that cannot be cancelled. Today only checkGwItemStatus closes it, and that call is reached only when the CCU info has a non-empty gateway list. There are three early exits that leave the dialog up forever: ccuState is null, getCcuInfo() returns null, or the gateway list is null or empty. Each of these needs mView.hideLoading(). I also update the comment so it describes the new behaviour. How the error callback handles the dialog still needs a look.

Tests should check two things. A version reply that arrives after mGwList has been replaced or reordered must update the bean's current row, or no row if the bean is gone. And hideLoading must be called in each of the three empty or null paths.